The Mine screen fragment in the Sichuan product is built against fragment, context and dialog methods with unclear short names, such as f(), a(intent), b(args), r() and a(int, int, Intent), instead of the standard support-library API. As a result, the resume refresh and the image-result handling are probably never called as lifecycle callbacks. A logged-in user who taps the avatar also gets no response, even though the camera and album results are already handled. The fragment should use the normal API throughout. Tapping the avatar while logged in should offer camera or album, each behind its permission. Push should default to on.

Today the fragment does its work through short, unclear calls. It gets its host with f() and launches screens with a(intent). It sets arguments with b(args), reads colours through android.support.v4.b.c.c, builds dialogs with android.support.v7.app.b.a and its a/b/c chain, and reads strings with a(resId). Its "lifecycle" methods are r() and a(requestCode, resultCode, data). If those are not the framework's onResume and onActivityResult, then the header refresh and the one-time requestUserInfo never run on resume, and picked or captured images are never saved as the avatar. The related fragments that move together with this one use getActivity(), startActivity, setArguments, getArguments and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will follow the same conventions so the code reads the same across the product.

The conversion is mechanical, but each call must map to its real meaning. f() becomes getActivity(). a(Intent) becomes startActivity. a(int) for a string becomes getString. The colour helper becomes ContextCompat.getColor. The dialog chain maps a/b/c to title, message, positive and negative buttons, then show. r() becomes onResume and a(int, int, Intent) becomes onActivityResult, each calling its super. Beyond that, two names in other code appear to change. FileUtils now offers getFileByUri instead of getFileFromUri, and UserPresenterImpl exposes loggedIn instead of isLoggedIn. I need to confirm both exist before relying on them.

The second gap is the avatar click. When logoutButton is GONE it goes to login, but when logged in it does nothing, although onActivityResult already handles request 2 (album Uri) and request 1 (camera file at imagePath). I will add a bottom chooser, modelled on the one in the other MineFragment. It uses the submit_choose_bottom_dialog layout, a transparent background, bottom gravity and GeneralDialogAnimation. The dialog must be shown before setContentView so that takephoto, album and cancle resolve against that layout. The two option clicks go through RxView, then bindToLifecycle, then rxPermissions.ensure, for CAMERA and READ_EXTERNAL_STORAGE respectively. That ties permission and click together without a separate request callback and drops the subscription when the fragment dies. bindToLifecycle probably comes from BaseFragment being an Rx fragment, which needs a look. Either way the dialog is dismissed after a tap. Only when permission is granted does the camera write to a pic.jpg under the external Pictures directory from CacheDirUtil, or the picker open on the media store.

Push defaults to off today, because PrefsUtil.get("issetting_pushopen", false) is used when nothing is stored. It should default to true. On a fresh install the checkbox then shows on, and the first tap in pushClick takes the unregister branch. The saveflow default stays false.

Some things stay as they are. The handler still casts the host to WrapFragmentActivity, and the receiver still registers on the activity. The clear-cache toast and dialog flow is unchanged. The login-type mapping in goLogin is unchanged, so unknown types still start an intent with no target class.

Tests should cover the following. Resuming with UserPresenterImpl.loggedIn set triggers requestUserInfo once and clears the flag. A result with request code 2 and a Uri stores the file path under "productheadurl". A logged-out avatar tap goes to login, and a logged-in tap shows the chooser. A denied permission only dismisses the chooser. With no stored preference, push reads as on.